Editing a custom collection's rules from its screen's "more" menu does not refresh what the screen shows. After changing the name filter, the collection should show the media that the new filter picks. A test that drives the edit through the menu should cover this.

The collection screen's "update_all" broadcast currently goes through MediaReloader.reload on the view model. The changed rules are probably not applied there, so the old media stay on screen. I am switching it to loadMedias with the shown filter types, as the folder screen does. GalleryRefreshListener also calls mediaCoordinator.reload after setCluster, so the collections' source reads media again under the new rules. How these two reloads order against each other still needs a look.

For the test, the existing CustomCollectionTest keeps its grid and goes on. It clicks R.id.more, picks "edit" in the popup, checks that the dialog shows "Cats", sets the filter to "dog", confirms, and waits for the grid to hold only dog's path. Robolectric gives no direct way to click a popup item. So I am adding a helper to FolderTests. It finds the latest popup window's ListView, looks for the position whose MenuItem has the wanted id, and calls performItemClick. It uses first(), so a missing id fails loudly instead of being skipped.